The dehumidifier progress dial misbehaves in several ways. When more than one dial is on screen, the tick sizes of all of them follow whichever was measured last. Requesting E1 or E2 works only on the first draw, because the view then forgets the error state; an E2 request with a label set shows the label instead of "E2". Custom labels are centred using the width of the numeric text, so they sit off-centre. Progress above 95 does not show 100. Each dial should keep its own sizes, hold its error state, centre labels correctly and show 100 from 95 up.

The tick geometry fields ARC_LINE_WIDTH_MAX, ARC_LINE_LENGTH and ARC_LINE_LENGTH_MAX are static, yet onMeasure recomputes them from each view's own width and height. The comment there even admits that the most recently measured instance sets them for every instance. With two dials of different sizes, the smaller or larger one draws ticks scaled for the other. Making these three plain instance fields fixes that directly. The assignments in onMeasure stay as they are, and I'll reword the comment so it says the sizes belong to the instance.

The bigger problem is in onDraw. When the stored progress is -1 or -2, the code writes 0 back into this.progress and then sets isE1 or isE2. That has two effects. First, the next draw sees a plain 0, so the error indication vanishes on any invalidate. Second, within the same draw, the text section tests this.progress == 0 with a non-empty label and isE1 false. For an E2 request that is true, so the label replaces "E2", exactly as the existing comment describes. I could add isE2 to that condition, but that only patches one symptom and still corrupts the stored value. Instead I'll read the field into a local progress at the top of onDraw and zero only the local. The stored value stays negative, so both label branches, which test this.progress, are skipped for error requests, and the error branches draw E1 or E2 every time.

One thing to be careful about: the local shadows the field. Later references to the bare progress name, including the else-if chain and probably the arc drawing further down, now read the local. That is what I want, since the arcs should draw as empty for an error. Anything that still says this.progress sees the raw value, including the numeric progressString built from this.progress * 100 / max. For an error that string would be negative, but it is only used for widths inside the label branches, which errors no longer reach. Any other use of that string later in onDraw still needs a look.

The label branches measure the numeric progressString and use that width to offset whatever label is set. For "E1" or "E2" the 4/5 offset based on that width is deliberate, so I'll keep it. For any other label, I'll centre on the label's own measured width, so arbitrary text sits in the middle instead of shifting by the width of the number.

The text mapping only produces 100 when progress equals exactly 95. Values from 96 up fall through to the other branches and do not reach 100 there. Changing the test to >= 95 covers the top of the range. The ordering matters: the 0/20 check comes first, so nothing below 95 is affected.

Tests should pin down several things. Two views measured at different sizes should keep separate tick sizes, for example a 400x300 view yielding 6 for width and length and 10 for max length, unaffected by a second measure elsewhere. Setting -1 or -2 and drawing twice should still render the error text and leave the stored progress negative. A label with -2 should still show E2. A custom label should be centred on its own width. Progress 97 should map to text 100.